The WebViewConfig builder has a different method for each kind of listener (progress, received error, URL override, title, page), and each call site ends in a differently named terminal call. Callers such as SearchWebActivity have to know which adder fits which view. I want one uniform way to register any WebView handler and attach the config. The recent-search view's keyword wiring should also read clearly.

Right now SearchWebActivity builds its WebViewConfig by calling addProgressListener with the progress bar and addReceivedErrorListener with the error view, then finishes with setWebView. Other screens use withTitleListener, setErrorView, setUrlOverrideListener, applyTo and bind to do the same job. Because each listener type has its own entry point, every caller has to pick the right method and the right terminator. Moving to a single addHandler plus apply(webView) lets the builder work out internally which role each handler plays. I'm choosing this over keeping type-specific adders with uniform names, because one generic entry point scales to new handler kinds without growing the API. The ordering note stays true: setWebViewClient(new SearchWebViewClient(this)) still runs afterward and replaces any client that apply installs.

In the same file, setRecentKeywords becomes setKeywordSource and onRecentSearchClicked becomes onKeywordSelected, which probably means the recent-search view and its listener interface need matching updates. Tests should check that a handler implementing several roles is registered for each of them. They should also confirm that progress and error callbacks still reach their views after the switch.